The view-binding class for the custom tab item, and its sibling binding classes, import their layout, ID and binding types from an unclear `unnamed` package that the app does not provide, so they do not build. They should compile against the standard AndroidX view-binding library and the app's own resources, and inflate and bind the same views as before.

Right now `ItemTabCustomBinding` implements `unnamed.ViewBinding` and uses `unnamed.ViewBindings.findChildViewById`. `inflate` loads `FragmentLayouts.item_tab_custom`, and `bind` looks up `ViewIds.llIndicator` and then `ViewIds.tvTabTitle`. None of these names resolve to anything in the app. The real counterparts are `androidx.viewbinding.ViewBinding` and `ViewBindings`, plus the generated `com.ralrivio.marketplace.R`. I can map every reference directly: layouts go to `R.layout` and IDs go to `R.id`. I could add small holder classes named `FragmentLayouts` and `ViewIds` instead, but they would only copy `R` and would need updating each time a layout changes. Pointing at `R` is simpler and matches what the binding library expects.

The rest stays as it is. `inflate` still inflates with attach set to false and then calls `addView` itself. `bind` still finds the indicator before the title and keeps `id` on the first view it cannot find. The root is still cast to `RelativeLayout`. The IDs and the layout name need to exist in the layout XML under exactly these names, and that still needs checking. The other binding classes, such as `RecentSearchedItemBinding`, `LoadStateItemBinding` and `LayoutButtonCartFloatingBinding`, need the same import and reference changes. A test should inflate `item_tab_custom` with and without a parent. It should also check that binding a view that lacks `tvTabTitle` fails and reports that ID, not `llIndicator`.